When the admin notification list first loads empty, adding an admin afterwards crashes the screen. The list has nothing to refresh at that point. Adding the first admin to an empty list should show that admin with its colour, the same as a list that started out with entries.

In the load handler, when status is 3 and admin_list is non-empty, colorCodes is filled from R.array.subscriptionColorCode and an adapter is created. With an empty result, neither happens, so adapter stays null. The method that runs after an admin is added updates the assigned flags and then calls adapter.e() directly. On an empty first load that call dereferences null. The existing comment already names this gap, and I'll extend it to mention the added-admin path.

One option is to skip the refresh when adapter is null. That would leave the new admin invisible until a reload. Instead, just before the refresh I create the missing pieces: colorCodes from the same resource array, a new AdminListAdapter, and recyclerView.setAdapter(adapter). After that, the existing adapter.e() call runs as usual. Colours must be loaded before binding, or lookups will probably fail. A test should start from an empty status-3 load, add one admin, and check that there is no crash and one coloured row appears. It should also check that a later non-empty reload still works.